The countdown on the mobile scratch-offer card in the home sections list keeps ticking every second even after the card scrolls off screen. The timer subscription lives until the holder is rebound or cleared, so hidden cards keep waking the main thread. When the card scrolls back into view, its countdown should pick up where it left off. Once the time runs out and the card switches to its call-to-action footer, the timer should stop for good.

Right now the scratch-offer view holder's startCountdown adds an Observable.interval ticking every second to a CompositeDisposable. That disposable is only cleared in clearDisposables, so nothing stops the tick when the item view leaves the window. Reaching isFinished is no better: showRemaining calls showCtaFooter and returns, but the interval keeps emitting and keeps calling showCtaFooter on every tick. I'll hook the holder's itemView lifecycle through a View.OnAttachStateChangeListener registered in init. On detach it clears the disposables. On attach it restarts the countdown. Tying this to window attachment means the holder manages itself, and I don't need the adapter to forward onViewAttachedToWindow or onViewDetachedFromWindow calls.

To restart, the holder has to remember the end date. So startCountdown stores it in a countdownEndDate field, and clearDisposables resets that field to null. That keeps an explicit clear, or a finished countdown, from being revived on the next attach. On attach I restart only when an end date is stored and disposables.size() is 0, which avoids stacking a second interval if one is already running. showRemaining calls clearDisposables when the time is up, so a finished card stays on its CTA footer. A test should check three things: detaching stops the ticks, reattaching resumes them without duplicates, and a finished countdown doesn't restart on reattach.